When a web page is converted to PDF, the file name is built from the page title. If the title contains a slash or backslash, the name is read as a path and saving fails or goes to the wrong place. Saving should work for such titles too.

In onPageFinished, converter.fileName is built by joining converter.webView.getTitle(), an underscore, System.currentTimeMillis() and ".pdf". The title is used as-is. A title such as "News / Today" puts a '/' into the name, and whatever later opens the file probably reads that as a folder separator. '\' can cause the same kind of trouble. The simplest fix that keeps the current naming scheme is to replace both characters with '_' before joining the parts. I'll update the comment on the naming scheme to match.

getTitle() can return null. Today the concatenation quietly turns that into "null". Calling replace on it directly would throw, so I wrap it in String.valueOf to keep the same "null" result. The webView null check comes after this line, which already dereferences converter.webView; I am not changing that here. A test should check that titles containing '/' and '\' come out with '_' in their place, and that a null title still gives "null_<millis>.pdf".